ChartState keeps the list of people cycled through by the person spinner in a field and accessor named getBhavas(). That name is misleading: in this app "bhava" means an astrological house, yet the list holds person names and a pointer to the current one. Anyone reading the spinner, delete or autocomplete code has to guess why houses appear there. The list should be named for what it is, the person carousel that syncCarousel() already refers to. Behaviour must stay exactly the same, and the tests should read naturally against the new name.

Right now ChartState holds a PointerList in a private field named bhavas and exposes it through getBhavas(). Every user treats it as the set of loaded people. PersonItemClickListener adds the picked name and sets the spinner selection from getPointer() minus 1. MainActivity's spinner handler calls setPointer(position) and loads current(). DeleteConfirmListener calls removeCurrent() and resyncs when that returns true. clearFields clears the list, and syncCarousel reads the pointer. Nothing in any of these places involves houses. The name is simply wrong, and it clashes with the astrology meaning of bhava used elsewhere in the project.

I'm going with a straight rename of the field and the getter to carousel and getCarousel(). "Carousel" is already the word the code uses for this list, in syncCarousel() and SyncSelectionRunnable. Something like "persons" would also fit, but it would add a third name for one concept. I'm not changing PointerList, since its API (getPointer, setPointer, current, removeCurrent, clear) already describes the behaviour well. While I'm in MainActivity I'll also tidy two nearby local names. In syncCarousel the pointer is held in a variable called any, so it becomes pointer. The computed Place is called mInput, which looks like a member-field prefix on a local, so it becomes input. Neither rename changes any logic: lastInput is still assigned only after a full compute.

Because getBhavas() is a public method on a singleton, every caller has to switch over at the same time, or the build breaks. That means DeleteConfirmListener, PersonItemClickListener, MainActivity, the test base's reset code, and PeopleJobsTest. A project-wide search for getBhavas and bhavas should confirm nothing else uses it. I'd rather not keep a deprecated alias, because it would let the old name linger. I still need to check whether anything refers to the field by name through reflection or in persisted state. I assume not, since the list is rebuilt through the spinner after recreate.

There are no new edge cases, because the semantics don't change. The interesting behaviours are the ones PeopleJobsTest already covers. Saving a person yields a one-element list. Deleting another person leaves the list as ["Ravi"]. Clear empties it. Selecting the same suggestion twice doesn't add a duplicate. After recreate the list is still ["Ravi", "Sita"] with current() equal to "Ravi" and spinner position 0.

For the tests, I'll update every assertion that reads the list to use getCarousel(), with the expected values left exactly as they are. The test base's setUp also clears the list through the new accessor, so state can't leak between tests. If the whole suite passes with unchanged expectations, that pins down the rename as a pure refactor.